The wallpaper viewer activity (AfficherMoreWalpp) uses names that don't say what they hold or do. The navigation buttons are `nextt` and `priorr`. The ad counters are `showNet` and `showPet`. The intent extra is kept in `fm`. A private helper called `saveImage` only decodes an asset into a Bitmap and never saves anything. This makes the code easy to misread, especially around setting the wallpaper. Please rename these so each name matches its role, without changing behaviour. This should match the naming cleanup going on in the sibling viewer activities.

This activity shows one wallpaper from `dataMoreWalp.MoreWalpapaerBitmap` at index `pos`. `next` and `prior` move through that list. Each keeps its own counter, starting at 3, and shows the progress dialog and an interstitial when the counter modulo 5 is zero. `setAsBack` decodes the current entry and hands the Bitmap to `WallpaperManager.setBitmap`. All of that works. The trouble is the names. `nextt`/`priorr` look like typos. `showNet`/`showPet` don't say which button they count for. `fm` says nothing about the "image" extra it holds.

The worst one is `saveImage`. Its own doc comment says it only decodes the asset into a Bitmap and writes nothing. A reader of `setAsBack` could easily think the image is saved to storage before being set. The comment in `setAsBack` about a failed open being caught inside the helper also names it. So I'm renaming the method to `loadImage`, which describes what it does. Something like `decodeAsset` would also work, but `loadImage` pairs naturally with `setImage` in the same class. The counters become `showNext`/`showPrior`, the buttons `nextButton`/`priorButton`, and the local `fm` becomes `image`.

I'm deliberately leaving the class name, `dataMoreWalp`, `MoreWalpapaerBitmap`, `showIntestitial` and `inter_admo` alone. They are probably referenced from other classes, layouts or the manifest, and renaming them would widen the change beyond this file. I'm also keeping the view ids `R.id.next` and `R.id.prior`, so the layout XML doesn't have to change. The `onClick` handlers `next`, `prior` and `setAsBack` keep their names because the layout probably binds them by string. Renaming those would break at runtime, not at compile time.

Everything I rename is a package-private field, a local or a private method, so only this file needs edits. I still want a quick search to confirm nothing reflects on these field names. The other viewer activities are getting the same treatment, with `showNext`/`showPrior` and `nextButton`/`priorButton` in `ViewOfWalppaper` too, so the vocabulary lines up across screens. The counters' starting values and the `% 5 == 0` checks stay exactly as they are. So do the increments after the check, and the order of `show()`, `showIntestitial()` and `loadAds()`.

There's no logic change to test directly. A check should confirm that the ad cadence is unchanged for both buttons: with the counter starting at 3 and tested before the increment, the ad first appears on the third tap and then every fifth tap. It should also confirm that `setAsBack` still sets the wallpaper to the entry at the current `pos` after some navigation.